On the commission report details screen, a report whose first page comes back empty stays empty for good. Pulling to refresh brings rows from the server, but the list never shows them, and paging never starts. A user who opens a range before the trips arrive has to back out and run the report again. Pull-to-refresh on an empty report should fill the list with whatever the server now returns, and paging should carry on from there. The report's date fields should also still respond to taps after their picker is dismissed with the back key.

The details screen builds its adapter from the JSON array in the MODEL extra. When that array is empty, no adapter is created at all. The reply handler only appends non-empty pages to an existing adapter. So on a screen opened with "[]", a refresh that returns rows has nowhere to put them, and the count-based scroll check never moves. The error path has a related fault. onRequestNetworkError says the offset has already advanced, so a lost page is never asked for again. It also leaves the refresh spinner running.

I could add a second refresh path that rebuilds the screen from scratch. The simpler fix lives where the rows arrive. When a non-empty page comes in and adapter is null, I create a ReportDetailAdapter over an empty list, set it on lvReport, and let the existing append logic run. That keeps the pageSize-per-full-page check intact, because the first refreshed page counts the same as an initial page. On a network error, I step offset back by pageSize, but only while loading is true, so a stray error does not undo an offset that was never advanced. I also call setRefreshing(false). The comments about the empty MODEL and the error behaviour need to say the new thing.

The receipts details screen has the same shape, and its paging test is probably worth extending alongside this one. The history side has its own empty-list and lost-page case.

In the report test, I seed three completed days, build ReportDetailActivity directly with MODEL "[]", a start and end range covering them, and VND. Then I fire the SwipeRefreshLayout listener by reflection and wait for the list to reach 3. In the existing menu flow, I first tap the end date, close the picker with onBackPressed on the latest dialog, and assert the field is still clickable before picking a date as before. That pins down that a dismissed picker does not leave the field dead.